The view binding classes reach layout and view ids through a mix of holders. One binding uses resources.Layout and app.binding.Id. Others use AppResources.Layout2 and AppResources.Id, and another uses res.R. The bindings for the simple over-screen input, the sticker text edit input, the seller trade record screen and the conversation fragment should all read ids from one shared source. That way an id rename or a move of the holder touches a single place, and readers do not have to guess which holder is the right one.

Right now SimpleOverScreenInputBinding inflates with resources.Layout.simple_over_screen_input. Its bind method looks up edit_text, fl_input, send_button and tv_info through fully qualified app.binding.Id references. Its sibling bindings do the same job through AppResources or res.R. Which holder gets used varies from file to file. The lookups all work the same way, so this is naming drift, not a behaviour problem. I am moving every binding to imported LayoutIds and ViewIds in app.res, for both layouts and view ids. One pair of holders keeps imports short and makes the source uniform. I prefer this to keeping per-file holders, which is the pattern that caused the drift.

The change has to be purely a swap of the constant's source. The missingId labelled block and the order of the lookups stay as they are. So does the nested-if chain in SellerTradeRecordBinding and the inflate-then-addView handling of attachToParent. The risk is a name that the new holders lack or that resolves to a different integer. I still need to check that LayoutIds and ViewIds define every name these bindings use, with the same values as the old holders. After that, I should check whether anything else still refers to the old holders. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a missing view still produces the missing-id error naming the right id.